The course-download dialog builds its "Downloading …" and "Installing …" header text by wrapping an already-existing course name string in a redundant new String copy before replacing underscores. Clean this up so the header text is identical but the code has no pointless string allocation or lint noise.

In DownloadVGCourse, both the dialog setup and the runnable that swaps the header to "Installing" create nice_course_name by calling new String on mCourseName or courseName, then replaceAll("_", " "). Java strings are immutable, so the copy does nothing: replaceAll returns a string (a new one whenever it replaces something) and leaves the original alone. The constructor only adds an allocation and a lint warning. Calling replaceAll directly on the existing reference gives the same text.

One edge case is a null name. Both new String(null) and calling replaceAll on null throw a NullPointerException, so behaviour there does not change either. I am doing the same redundant-copy and redundant-cast cleanup in the other dialog fragments so the code is consistent. A check only needs to confirm that a course name with underscores still shows up with spaces in both the "Downloading" and "Installing" header text.